The wallet and red-packet views cast the results of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and add lint noise throughout the UI code. The lookups should rely on the generic return type instead, so the code is cleaner and behaves exactly as before.

In `InputPayPasswordFragment.initView`, four of the view lookups wrap `findViewById` in a cast: `TextView` for `mTvCoinName`, `mTvCoinAmount` and `mTvPayment`, and `PasswordView` for `mPasswordView`. The `mPayment` lookup already has no cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in the sibling fragments, activities, adapters' view holders and chat cells. I'm cleaning them all up together so the style stays consistent, rather than only silencing the lint warning.

The change is purely syntactic. The IDs, the order of assignments, `setOnFinishInput(this)` and the click listener all stay the same. The fully qualified `com.dalvonex.tbox.messenger.R.id.tv_coin_name` reference stays as it is, because I'm not touching `R` imports in this change. Inference only works if each target field is declared with the concrete view type, so a compile is the real check. No behavioural test is needed beyond confirming the dialogs still inflate and bind as before.